The color accessors in ColorTokens have single-letter names (w, G, y, D, H, B, x). A caller cannot tell which color each one returns. They should have names that say what each color is for, so the calculator's keypad and display code reads clearly and is harder to misuse.

ColorTokens has seven static methods. Each takes a Composer and returns a packed ARGB long shifted left by 32. Only the hex value shows which is which. For example, w and x both return 0xFF6750A4. By usage they are the highlighted key background and the selected base color, and right now nothing tells them apart. The renaming elsewhere in the codebase follows the same pattern: StateHelper.v, IntBoxer.v, TextComposableKt.b and others get descriptive names. So I'm naming these by role: highlightedKeyColor, keyColor, keyBorderColor, highlightedKeyTextColor, textColor, dimmedTextColor and selectedBaseColor.

I'm keeping w and x as separate methods even though their values match. Merging them would tie two different roles to one color. The bodies and signatures stay exactly the same, so behavior does not change. Every call site, probably in the keypad and base-row code, has to be updated in the same change or the build breaks. A simple test should assert that each renamed accessor still returns the same value as before.